The snapshot factory in HashSnapshotFactory still uses the old in-house helpers: a custom int array builder, a generic anchor type, and a project array-copy utility. The rest of the code has moved to the shared collection and anchor types. This factory should build its sorted key snapshot from those same types, so it compiles against them and behaves as before.

The factory sizes a growable int list at the table's entry count plus two spare slots, for key 0 and the root key. It collects each live key while walking the hash table's control words. It maps each entry's key through selection.mapper into a SnapshotEntry. Later it shifts the list right by one so that 0 can sit at index 0, then increments size. Right now that depends on IntArrayBuilder, a cast to Anchor, and ArrayUtils.copyInto. I'll swap these for MutableIntList, a cast to GroupAnchor (which SnapshotEntry probably expects now), and Kotlin's ArraysKt.copyInto. I need to check that MutableIntList exposes content and size as fields writable from Java, since the code touches them directly.

The shift copies from content into itself. It starts at destination 1 and reads the range [0, shiftSize). Because the ranges overlap, copyInto must behave like a memmove. ArraysKt.copyInto goes through System.arraycopy, so that holds. The shiftSize != 0 guard stays. Content must have room for size+1 elements, which the +2 capacity should give, but only if MutableIntList really allocates that capacity up front. A test should check that the snapshot comes out sorted, with 0 first and the root key included, for both an empty and a non-empty table.